The refinery keeps refining when its output slot already holds a full stack. Each recipe checks only that slot 1 is empty or holds the matching refined item with the same metadata, and never how many are there. So it consumes ore from slot 0 and tries to add a unit to a stack of 64. That pushes the output past a normal stack or loses the input. The refinery should stop when the output is full and resume once the player takes items out.

Each of the four refining recipes in this procedure works the same way. It checks that slot 0 holds the ore with the right metadata. It then accepts slot 1 if it is empty or if an anonymous helper's getItem() returns the refined item with matching metadata. After that it removes one ore and adds one refined unit. The helper reads the tile entity at x, y, z, takes func_70301_a(1), and returns its item whenever the stack is non-null, without looking at the count. So a slot with 64 refined items passes the check just like a slot with one.

I want to fix this inside each slot-1 helper. The helper should return the item only when func_190916_E() is below 64 and return null otherwise. A full stack then makes the item comparison fail, because the null path can't produce the refined item. The empty-slot branch and the rest of the recipe stay as they are. The other machines are getting the same guard (alloy furnace, diamond alloy furnace, gem alloyer, stone extractor), so matching that form keeps them consistent. I could add a separate count condition to every recipe's if-chain instead, but that repeats the tile-entity lookup and makes the nested conditions harder to read. The refinery adds one unit per call, so "< 64" is enough. A machine that adds several units, like the stone extractor with its 3 and 2, has to check the count plus that amount against 64 instead.

All four recipe blocks need the guard. The comment above recipe 1 should also say "fewer than 64" so it matches the code. A test should pin down four cases: an empty slot 1 refines, 63 matching items refine up to 64, 64 matching items leave both slots untouched, and a different item in slot 1 still blocks the recipe.